The till's main screen does not build because several handlers it uses are referenced under unclear names, such as `Controller$16` and `Controller$12`, that have no readable class behind them. The kiosk list has the same problem with its block button. Three behaviours need to work again:

- Closing the address pop-up keeps the chosen place as the order's delivery address and shows the travel time from the restaurant on the route button.
- The "divers" button opens the miscellaneous-line pop-up and adds the entered line to the ticket.
- A kiosk's block button toggles the kiosk and updates its label.

In the controller, the route to the address pop-up loads `/fxml/popUp_geo.fxml`, takes the `GeoController` and installs an on-hidden handler named `Controller$12`. The divers action lazily builds `mActionEventPopUpDivers` as `Controller$16`. I cannot tell what those names mean, and they are probably not defined anywhere in the project as real classes, so the file most likely does not compile. The kiosk screen has the same issue with `BornesController$6`. The intent is clear from the surrounding code, so I will write these handlers out as named, documented nested classes in the classes that use them.

I am choosing static nested classes that take the owning controller explicitly, rather than inline lambdas. The divers flow has real state. The modal's `EventHiddenModal` callback has to keep the `result` array between `onHidden(AppLoaderBuilder)` and `onHidden()`, and reach back through the opener to the controller. A small class with an `owner` field says that plainly. The travel-time step works the same way: it reaches the controller through the address handler it belongs to. Naming them `AddressPopUpClosed`, `ShowTravelTime`, `OpenDiversPopUp` and `DiversPopUpClosed` also makes the two call sites read as what they do.

For the address pop-up, I read `geo.getResult()`. Only when `result[0]` is set do I cast it to `Place`, then store a new `AddressInfo` built from its address, latitude and longitude. Closing without a choice must leave `address` as it was. After that I schedule `ShowTravelTime` onto the FX thread, hopping through a single-thread executor. The travel-time step guards against a missing or empty address, a null `AppLocal.addressResto`, and null or empty `AppLocal.lat` or `AppLocal.lon`. It parses the coordinates and asks `client.duration`. Any exception is logged through `LogToFile`. The button text becomes "Trajet " plus the duration, but only when the duration is non-null and not the literal "error".

For the divers pop-up, opening builds a `LazyModal` with the following:
- application modality
- `/fxml/popUp_divers.fxml`
- a size of 520 by 520
- loaded with the sales taxes and categories

A `BasicException` is logged. On close, the controller's result is read if a builder and controller exist. A line is added only when the result has at least five entries and `result[4]` is true. The line uses the tax, price, name and quantity, with fresh empty ingredient, supplement and product lists, and then `loadPanier()` refreshes the basket. Whether or not a line was added, I call `destroyEvents()` and null out `mActionEventPopUpDivers`, so the next click builds a fresh modal. I need imports for `TaxInfo`, `WindowEvent` and `Place`.

On the kiosk side, the block handler flips `borne`'s blocked flag and persists it via `setBorneBlocked`, logging any `BasicException`. It then sets the button label on the FX thread: "Activer" when blocked, "Désactiver" otherwise, matching the initial labels.

Tests should pin down the following:
- Closing the geo pop-up with no place keeps the previous address.
- A duration of "error" or null leaves the route button text untouched.
- A divers result with `result[4]` false, or fewer than five entries, adds no line but still resets `mActionEventPopUpDivers` to null.
- A confirmed result adds exactly one line carrying the given name, quantity, price and tax rate.
- Toggling a kiosk twice returns both the blocked flag and the label to their starting values.